The block/unblock confirmation dialog overrides its lifecycle callbacks and calls framework helpers through unclear one- and two-letter names such as N, T, W, Y, F, Q0, B0, k_2 and K. Nobody can tell at a glance which callback does what or when it runs. The neighbouring fragments are being moved to the standard Fragment and DialogFragment names, and this dialog should match them. The dialog must behave exactly as it does now: the same texts for block and unblock, the same style and layout, the same button wiring and the same view-cache cleanup.

Today the dialog does its work in a few overrides with opaque names. T calls the super method and then Q0(1, R.style.AppTheme_DialogConfirm). W inflates R.layout.fragment_user_block_dialog. N runs with the saved state once the view exists. It reads the arguments bundle through the field k_2, picks texts with F(...) for the title, subtitle and yes button, and attaches BlockDialogClickListener to the buttons. Y clears viewCache. The view lookup falls back to the field K for the root view, and the static factory hands its bundle over with B0. These names say nothing about meaning, so reading the dialog means mapping each letter to a framework concept by hand.

The need is for the code to read as a normal DialogFragment, in line with ReplyFragment, UserProfileFragment and NotiFragment, which are moving to the same vocabulary. From how each method is used, the mapping is clear. T is onCreate, since it sets the style before any dialog is built, and Q0 is setStyle. W is onCreateView, because it takes an inflater and a container and returns the inflated view. N is onActivityCreated: it takes savedInstanceState and already finds views in the layout. Y is onDestroyView, the natural place to drop cached view references. F is getString, B0 is setArguments, and I read the fields k_2 and K through getArguments() and getView().

I could keep the names and document them in comments, but that leaves every reader translating. Renaming the overrides to their real names lets @Override check the match against the superclass. For the two fields, I prefer the public accessors getArguments() and getView() over bare field reads. They are the documented way in, and ReplyFragment and UserProfileFragment are moving to getView() for the same lookup.

The main risk is a wrong mapping. A method that overrides nothing fails to compile under @Override, which is good. But if I pick a real callback that runs at a different point in the lifecycle, the failure is silent: the texts could be set before the view exists, or the style applied too late. So I keep each body exactly as it is and change only the name. The branching stays as it is. With no arguments the action counts as BLOCK and the block texts are set. UNBLOCK sets only the title and the yes button to profile_unblock. Any other code leaves the layout's own texts, and both buttons are still wired in every case. The literal 1 passed to setStyle and the theme stay the same. getString resolves the same resources that F did.

Anything else that reaches this dialog through the old short names has to follow. BlockDialogClickListener probably dismisses the dialog or reads the user name from the arguments through a short name, and the callers of the static factory need a look. The same renaming is happening across the other fragments, so I also need to check that their base classes expose the same standard names.

A test should build the dialog through the factory with the BLOCK code, the UNBLOCK code, some other code, and with no arguments at all. For each case it should check the title, subtitle and yes-button texts, confirm that both buttons have click listeners, and confirm that the confirm style is applied. A second check should show that viewCache is empty after the view is destroyed, so a recreated view does not return stale references.